AccountStateStore still declares its state holders and its suspend entry point with short, unclear type names: n0_2, a1_2, c1_2 and h8.d_2. Neighbouring view models and interactors are moving to the standard kotlinx.coroutines flow types and kotlin.coroutines.Continuation, so this store no longer reads the same as its collaborators. It is also hard to tell which fields are mutable and which are read-only views. I want the store to use the standard types, with no change in behaviour. Initial values, the shared-instance views and what execute resets must all stay as they are.

Today the store builds each field with c1_2.a(...) and types it as n0_2. That covers loadCounter, profile, categories, selectedTab, selectedId and exchangeTypes. The read-only views selectedTabState and selectedIdState are typed as a1_2 but point at the very same objects as selectedTab and selectedId. execute takes an h8.d_2 continuation and resets loadCounter to 0 and profile and selectedId to null. Its documentation says categories and exchangeTypes keep their current values.

The other classes in this group already use kotlinx.coroutines.flow.MutableStateFlow, StateFlow, StateFlowKt and kotlin.coroutines.Continuation. Examples are InspectionRequestsViewModel, NotificationSettingsViewModel, FilesInteractor and ChannelConfig. So I map n0_2 to MutableStateFlow, a1_2 to StateFlow and c1_2.a to StateFlowKt.MutableStateFlow, the same way those classes do. I could keep the old names and only add comments. That would leave this class as the one place where callers meet the opaque types. Callers would then need casts or mixed imports whenever they pass these fields on to code that expects standard flows.

The edge cases are about identity and initial values. selectedTabState and selectedIdState must still be plain assignments of the mutable fields, not new flows made with something like asStateFlow. The doc comments promise that writes through selectedTab show up in the view. The comments still name the a1_2 type, so I should probably reword them to say StateFlow. The initial values stay as they are: 0, null, and n_2.o for the two list fields. I leave n_2.o and e8.m_2 alone because the other migrated files keep f8 and e8 types too. The execute override has to match SuspendAction's signature. The interface probably needs the same Continuation change; I still need to check it, along with every caller that reads these fields as n0_2 or a1_2.

A test should build the store and check the initial values. It should then set selectedTab and selectedId and read the new values back through selectedTabState and selectedIdState. Finally it should run execute and check three things: loadCounter is 0, profile and selectedId are null, and categories and exchangeTypes are unchanged.